The realtime screens (nearby departures and realtime favourites) need analytics that the logger does not offer yet. The nearby view already calls `AnalyticsLogger.start(context, traceId, fragment)` when its page is shown, and that call has nothing behind it. We also want to record the answer to a runtime permission request, when the favourites are shown, and when a favourite is removed, so these screens are measured like the rest of the app.

The logger currently has generic entry points. `trackEvent` and `trackButton` both go through `logEvent` with a trace id, and screens are reported through `trackScreen`. There is nothing tied to the realtime views, so the nearby view's `start` call has no target, and the favourites and permission paths have nothing to call. I will add small wrappers over the existing helpers rather than have each view build event names and maps itself. That keeps the event names ("permission_result", "realtime_favorites_shown", "realtime_favorite_removed") and their keys in one place. `start` only forwards to `trackScreen` with `screenNameOf(fragment)`, so a page view is reported the same way as the other screens. The context it takes is kept only to match the other signatures. Every new method needs `@JvmStatic`, because the callbacks calling them are probably Java, just as the views now expose `fragmentOf` and other helpers as `@JvmStatic`.

Some of the data needs to be pinned down. For a removal, `count` is the number of favourites before the removal, not after, and the doc comment has to say so. Permission type and card type are logged by enum `name`, and the favourite by its `lineId`. A test should check each event name and its parameter map, including that `granted` stays a boolean. It should also check that `start` gives the same screen name as the favourites event for the same fragment. The callers in the favourite-removal and permission flows still need to be wired up.